AddColumnAudioAdapter still relies on a string helper with an unclear name, s_2.u, which is imported from a package called gn. It also imports BindingViewHolder from a holder package. Its sibling adapters are being moved onto the standard Kotlin StringsKt.isBlank and onto the shared binding.adapter.BindingViewHolder. This adapter should follow them so the component agrees with the rest and anyone reading it can see what the blank checks do. The tag visibility, tag colour and tag label must keep working exactly as they do now.

Right now the adapter decides three things about the tag on an audio item by calling s_2.u. It uses it to decide whether the tag view shows at all. It uses it to decide whether the item's custom tag colour is used or a theme-based colour. It uses it to decide which label to show: the custom tag text, the default tag string when attr is 0, or the source channel name. The name s_2.u says nothing, so a reader has to take its meaning on trust. Across the project, other adapters and delegates are switching these calls to StringsKt.isBlank from kotlin.text. They are also switching BindingViewHolder imports from scattered packages to binding.adapter.BindingViewHolder. I'll make the same two swaps here.

I'm replacing the calls one for one and not restructuring the conditions. This fits what the sibling files do, and any change in logic stays out of a rename. The main risk is a change in meaning. I'm assuming s_2.u behaves like isBlank. That seems likely, because the sibling files replace s_2.u with StringsKt.isBlank one for one. But I'll confirm it before I rely on it, since isBlank also treats whitespace-only strings as blank. getTagColor() is still passed to isBlank without a null check. Kotlin's isBlank on a non-null parameter will throw on null, so behaviour on null depends on what s_2.u did. I'll check that and keep the call as it is. The comment that names the helper needs its text changed too, so it doesn't go stale.

I also need to check that binding.adapter.BindingViewHolder exposes the same itemView use this adapter relies on. Once nothing else in the project references gn.s_2 and holder.BindingViewHolder, they can go. A test should pin the three outcomes. A whitespace-only or empty tag with an empty subject id hides the tag. A non-blank tag with a non-blank colour uses that colour. A blank tag with attr 0 shows the default tag string, and with any other attr it shows the channel name.